The pay screen's home summary still reads the old field names: amount, count, rate and change. The home model now names them todayToman, invoices, todayCrypto and changeBps. The screen should show today's toman sales, the invoice count, today's crypto total and the change figure from those renamed fields, so the summary keeps compiling and stays correct.

In PayScreenContent5 the summary is built from the home object. formatMoney takes home.amount with the fiat tag. formatPlain takes home.count. formatWithDecimals takes home.rate with 2 decimals and 4. The change value comes from home.change and is then given a "+" or a U+2212 minus in front of its magnitude. The home model has renamed these fields, so each read has to move to the new name: todayToman, invoices, todayCrypto and changeBps. The formatting calls and the sign logic stay as they are.

The same kind of rename runs through other screens too. recentPayment's fiat becomes tomanApprox, and its subtitle becomes whenLabel. The store's rating becomes ratingTenths and its title becomes name. So this is a mechanical pass over every call site. I will not add compatibility getters.

The name changeBps suggests the value is in basis points. Whether the magnitude formatting already expects that unit still needs a look. A test should check that a negative changeBps renders with U+2212, that zero gets "+", and that today's toman and crypto values appear in the right slots.